Closing the client window does not shut it down cleanly. If the window is closed before loading reaches the audio stage, the teardown hits the missing sound manager and stops partway. Some of its other steps throw because their behaviour is not defined. After a window close the process keeps running. The teardown should finish whatever stage loading reached and release the renderer, native libraries and remote loader. Outside the LIVE environment it should then end the process.

The teardown runs inside a try that catches RuntimeException and rethrows it wrapped through GameThread.wrap, so any step that throws ends it. Today it calls IndexedCache.curveOwner.flushCache without a check, even though the sound manager only exists from the audio stage of loading on. It also calls DataStore.store.close, whose body only throws IllegalStateException. Its last step calls SessionLogout.reset when closeRequested is set and LoginController.authState is not IDLE, so nothing ever ends the process after a window close.

For the sound manager I want a plain null check on curveOwner, the same test processGame already makes. The code also suggests another route: wrap each step in its own try/catch, as is done around SoundOutput.close. I would rather not, because that would hide real faults in the later steps too. The throwing DataStore close goes away along with its store field, and the step becomes InputRegistry.dispose, while MainCache.store.close becomes ClientStateSync.sessionHandle.setMode. InputRegistry.dispose becomes a static method that does nothing, because the handler field is never set and the method is also reached on the start path. The remaining steps move to RendererFacade.shutdown, NativeLibraryLoader.unload and remoteLoader.shutdownExecutor. The last step calls ExitHandler.exit, which calls System.exit(0), when closeRequested is set and ConditionPair.flagEnum is not FlagEnum.VALUE_4, the LIVE environment.

The edge cases to watch are a close before the audio stage and a close in LIVE, where the process must stay up. Tests should check three things. A teardown with a null curveOwner must get past the updateWorker.reset step. Exit must be called only when closeRequested is true and the environment is not LIVE. Exit must not be called when closeRequested is false.